Several identifiers in the editor code are misspelled or meaningless: the shared snippet menu list, the unsaved-changes flag, the charset-detection helper, the browser-launch helper, the snippet key-code field, and the two HTML menu string constants. This makes the code hard to read and search. They should get correct, descriptive names, with behaviour unchanged and the tests still compiling and passing.

The snippet list on HtmlEditor is called mneuStringList. TextEditComponent uses it for the Ctrl-key popup, and JMenuString uses the same misspelling for its getPopupMenu parameter and for a field in its demo frame. Other names have the same kind of problem. chamgeFlag is the dirty flag that keyTyped and the insert helpers set and that saveWithCheck reads. getCharaset should be getCharset. showBroser should be showBrowser. ansKeyCode means the ASCII key code that is allowed to show the item. htmlMenuStr0 and htmlMenuStr9 say nothing about what they hold, which is the plain html tag entry and, probably, the doctype entry. loadFile also takes a parameter named m_fullPath1 just to avoid shadowing the fullPath field, so I can name it fullPath and assign it through this.

This is a pure rename, so I don't add deprecated aliases. Every reference has to move in the same step, or the build breaks. That includes the callers of FileEditPanel.showBroser in HtmlEditor and TextEditComponent, the definition itself, and this test class, which reads HtmlEditor.mneuStringList directly. The existing tests already pin the behaviour. They check that the plain html menu appears when init(false) is used, and they check which snippets the popup offers for VK_COMMA and that it returns null for VK_Q. I only update those tests to the new field name.